The release-check query (message 2388) still goes through the older socket helper, which picks its reply parser from an opaque numeric factory index. It should wait for the typed reply and post it to the view model's dialog event, as the other dynamic-page senders now do.

Right now `ReleaseCheckLambda` stores `status` in `vm.pageIndex` and then calls `ReqSendMessageUtil.sendSocketRequest` with five things: `vm` as the scope, request and reply code 2388, `MessageBuilderFactory(23)`, `vm.dialogEvent` and `builder`. From this call alone I can't tell which reply type factory 23 produces. The sibling senders in this package are moving off these numbered factories. They now call the suspending helper, name the request and reply builder types explicitly, and post its result to their event. I'll do the same here with `SendSquareCheckResp_2388`, and drop the `MessageBuilderFactory` import.

`pageIndex` still gets set before the send, so it stays in place when the request starts. This call has to run from a suspending context, so I need to confirm the enclosing function is suspend and that its callers launch it. Observers of `dialogEvent` will now receive the 2388 reply value, which is probably not the same type as what the old helper posted. I need to check those observers before relying on this. A test should pin down two things: `pageIndex` equals `status` when the request goes out, and `dialogEvent` receives the parsed 2388 reply.